Locs that carry a map element are supposed to show that element's icon on the minimap, on the loc's tile. Today that icon never shows up if its sprite has not arrived by the time the scene is built. The rebuild goes ahead without it, and the minimap widget does not draw element icons at all. The rebuild should wait for those icon sprites the same way it already waits for loc models. The minimap should then draw each recorded icon centred on its tile and turned with the map, so players see markers such as shops and banks.

At the moment rebuildIfLoaded waits for the squares and for the groups the build reads. Once the loc definitions are in, it walks each square's locs through locModelsLoaded, which asks for every missing model group and reports false until they arrive. Nothing in that wait covers the icon of a loc's map element. The minimap picture build (NodeList.buildMinimapTiles) apparently records those icons into SpriteCache.iconSprites with their tile coordinates, so if the sprite group is still missing, the icon is lost for that scene. On top of that, renderEffect in ArchiveIndex only draws the minimap image and the ground-item map icons from RegionLoader.drawMapObjects, so recorded element icons never reach the screen.

The fix is to extend locModelsLoaded rather than add a separate pass, since it already decodes each loc's definition. For each definition I take mapId and, when it is not negative, look up its MapElementDefinition and read defaultIconId. If that icon is non-negative and Archives.iconArchive has no index yet (sizes is null), the square is not loaded. If the index lists the icon but getEntry returns null, I call loadGroup and report not loaded. An icon the index does not list should not block the rebuild forever, so the wait depends on Archive.hasEntry. I update the class comment and the inline comment to mention icons alongside models.

renderEffect then has to draw each non-null icon sprite at the middle of its tile, at 48 + 4x + 2 across and 48 + 4(103 − y) + 2 down, relative to the player's pixel. It goes through ParserState.drawFallback, rotated by the camera yaw. The RenderOptions creation moves above the ground-item block so both parts share it. A test should use a loc with an element whose icon sprite is missing at rebuild time. It should check that pendingView stays set, supply the sprite, rebuild, and check that the widget draws the icon on the loc's tile.